The splash screen no longer builds against the classes it uses. It reads a notification's entity type and id through camelCase accessors, but NotificationData still names them getEntity_type and getEntity_id. It also calls preference store and view model methods whose names no longer match, and it builds its empty NotificationData through an awkward defaults constructor. I want NotificationData to use camelCase names for its entity fields. The splash screen should compile and behave as before: save a pending notification for a logged-out user, and retry loading configuration from the error dialog.

Right now SplashActivity saves a notification for a logged-out user as six string entries in preferenceStore, each written with putString. The entries are a pending flag plus title, body, type, entityType and entityId. It reads the last two through getEntityType and getEntityId, but NotificationData only has getEntity_type and getEntity_id, so this file cannot compile. The error dialog's retry button calls getViewModel().retry(). The notificationData field is built with new NotificationData(null, null, null, null, null, 31, null), which is an unclear defaults-style call. The simplest fix is to make NotificationData match its callers. I rename its accessors to getEntityType, setEntityType, getEntityId and setEntityId. The Java-style names fit the other getters, and the splash code already expects them. Reverting the splash code to the underscore names would keep the odd naming alive.

Inside the splash activity I align with the current APIs. The preference writes use the store's general put method. The retry action calls getViewModel().loadAppConfiguration(). The field uses the plain no-arg NotificationData constructor. I still need to confirm that loadAppConfiguration is the same path the splash runs on first start, so retry repeats the initial load and does not do something narrower. The old call set the defaults mask to 31 with five nulls, which probably means all five fields default. The no-arg constructor should leave every field null, and I should check that it does. I also need to check that put accepts a null String value. Title, body or entity values can be null when a push payload omits them, and putString may have tolerated that.

Other files move with this. RemoteMessageMapper calls the entity setters and needs the new names. Any other caller of the old accessors needs a search. The remaining call sites of the renamed preference store, view model and repository methods need the same search. Elsewhere, UserRepositoryImpl now goes through clearUser, register, loadUser, saveUser and the single subscribeOnIO helper. LoggedContentViewModel subscribes with explicit error and completion handlers in place of the default-argument helper. Its error lambda throws OnErrorNotImplementedException, which probably keeps the old crash-on-error behaviour.

A test should pin down that RemoteMessageMapper copies the entity_type and entity_id keys from the remote data into NotificationData. It should check that the splash stores all six keys with the values from that NotificationData, including the "true" flag. It should check that pressing retry in the error dialog calls loadAppConfiguration. A small check that a fresh NotificationData has null fields would catch a constructor that quietly changes the defaults.